The form element rendering code repeats the same raw strings in many places. The grey style for disabled labels and descriptions ("color:#999999") is copied into three methods, and the non-breaking space "\u00a0" is typed out wherever labels, hints and required markers are built. The "hint-text" and "required-text" class names and attribute values such as "top", "nowrap" and "disabled" are plain literals, and the required-marker constant has an unclear trailing "2" in its name. I want these shared by name so they stay consistent and are easy to change. The rendered HTML must stay exactly the same.

FormElementG builds the HTML for every form control. Several fixed strings are written inline. For a disabled element, the back label, the front label and the description cell each declare a local halfSolidDescColor set to "color:#999999" and use it as the style attribute. The hint span gets class "hint-text", and the required marker span gets class "required-text" with a sup holding "*". The front-label cell gets valign "top" and nowrap "nowrap", and a disabled control gets disabled="disabled". Non-breaking spaces appear as "\u00a0" literals: around parenthesised hint text, after the required marker, and after the label text.

The problem is duplication, not wrong behaviour. Three copies of the disabled color can drift apart if someone changes one, and the repeated escapes make the text construction hard to read. Some of the other gadget code already refers to a shared NBSP, for example for DetailTableG's empty-cell string. So this file is out of step with how some of its neighbours spell the same thing.

I will refer to shared named constants instead of the literals: DISABLED_COLOR for the grey style, CLASS_HINT and CLASS_REQUIRED for the two span classes, VALIGN_TOP and NO_WRAP for the cell attributes, DISABLED for the attribute value, and NBSP for the space. They belong somewhere every gadget can see, probably Gadget itself, since FormElementG extends it and other gadgets already use NBSP unqualified. I still need to check where NBSP is actually declared and add the others beside it. Keeping the color as a private constant in this class would remove the duplication here, but it would not help other gadgets that grey out disabled content. I will also rename REQUIRED_MARKER2 to REQUIRED_MARKER. It is private and its only uses are in this file, but I will search for any other reference before renaming.

The attribute names ("style", "class", "valign", "nowrap", "disabled", "id") stay as literals. Only the values become named. Wrapping the names too would add indirection without any real risk of drift. The order of nodes and the text concatenation around the hint stay as they are. The hint is still NBSP, "(", NBSP, the text, NBSP, ")", so the output only stays the same if each constant holds the exact string it replaces. In particular, NBSP must be the single U+00A0 character and not the "&nbsp;" entity. Because these go into DOM text nodes, an entity string would be escaped and show up literally on the page.

The same cleanup touches other gadgets in this pass. CommandPreviewG and DetailTableG switch their "\u00a0" literals to NBSP, and OptionGroupG uses a shared ignore value instead of "#IGNORE#". They are independent, so I only need them to compile against the same constants.

A test should render a disabled, required control with a label, a parenthesised hint and a description, then compare the markup exactly. It should check that the front label, back label and description each carry style "color:#999999". It should check the class "hint-text" and the NBSP-padded parentheses, the "required-text" span with a sup containing "*" followed by a U+00A0 text node, the label text ending in U+00A0, the first td's valign "top" and nowrap "nowrap", and disabled="disabled" on the control. A second render of an enabled element should confirm that no style or disabled attribute appears.